The fragment registered under id 3300 in the factory currently opens the topic screen. That slot should instead open the screen for resetting the user's nickname, so navigating with that id from the profile area shows nickname editing rather than topics.

FragmentFactory maps numeric ids to fragments in a switch, and case 3300 currently builds a TopicFragment from the profile package. The request is for 3300 to open the nickname reset screen, a fragment in the same profile package called ResetNickFragment. The simplest fix is to swap what that case constructs and change the import to match. I'm not adding a new id for it, because callers that want nickname editing probably already pass 3300. If TopicFragment isn't referenced anywhere else in this file, its import should go too.

Before I do this I need to check two things. First, whether anything else in the project still needs 3300 to mean topics. Second, whether ResetNickFragment has a no-argument constructor like the other fragments here. A test should check that requesting 3300 returns a ResetNickFragment, and that the neighbouring ids, such as 3400 for MyTaskFragment, still return the same fragments as before.